In the days-record screen, the day-record display items get rebuilt more than once on a single load, both after a server page comes back and when cached logs are reloaded. This is wasted work on every refresh. The load callback is also cluttered by inline filtering of running fetal counts. The screen should show exactly the same records, including hiding in-progress fetal counts under the fetal filter, with the items built once per refresh.

Right now, after `DayLogUtil.syncDayLogs` returns the cached logs, the response callback walks them with an iterator. When `mType == 10` and the list is non-empty, it drops any log whose type is 52 and that `isBackgroundRunning()`, because the header already shows that running count. It then calls `mergeLogs`, with true for page 1 and false for later pages, and finally calls `buildDayRecordItems()` when `isDayRecordMode()`. The other path, which expands cross-day logs, sorts them by event time and calls `assignDayTimestamps()`, also calls `buildDayRecordItems()` directly before `refreshListViews()`. Building the items from the call sites looks redundant. My working assumption is that the refresh path, reached through `mergeLogs` and `refreshListViews`, already builds them in day-record mode. I still need to confirm that before I drop the explicit calls, because if it doesn't, the day view would go stale.

I'll move the fetal filter into a small private helper that takes the cached list. It has to keep the `mType == 10` guard, the empty-list check through `Util.getCount`, and the type-52 running condition exactly as they are, so other record types and other filters keep every log. Tests should cover four things. Under type 10, a running type-52 cached log is excluded. A finished type-52 log and logs of other types stay. With any other `mType`, nothing is removed. In day-record mode, items reflect the merged logs on page 1, on later pages and on the cached reload, and each refresh builds them only once.